The screen classes take and store a `MoveTheBoxCanvas` but call it `midlet`, both in constructor parameters and in the field they use to switch screens. The name misleads readers about what the object is. The screens should refer to it consistently as the canvas it is.

Right now InstructionScreen's constructor takes a `MoveTheBoxCanvas midlet` and passes it to `super`. Its key and pointer handlers set `midlet.nextScreen = "home"` when the back bar reports code -7. The same `midlet` parameter and field use appears in AboutScreen, LevelFailScreen, LevelSelectScreen and GameScreen. The object is the canvas, not the MIDlet. It carries `nextScreen`, `currentLevel`, `numberFont` and `openDialog`, so the name is simply wrong. I rename the parameter and the inherited field to `canvas`. The alternative, keeping a `midlet` alias alongside the new name, would leave two names for one object.

The field lives in a shared base class, probably BaseScreen, which TextScreen, MenuScreen and Board probably inherit. That declaration has to be renamed along with every subclass that reads it. Nothing else changes: the -7 check still goes home, handleKey still returns the widget, and the pointer handler still reports the event as consumed. A compile of all screens is the main check, plus confirming that back still returns to "home".